The limits refresh button is defined in the limits-card UI file, while the refresh state it drives lives in a separate settings-side object. Move the button so it sits next to that refresh logic. Behaviour and appearance must stay exactly the same.

Today LimitsRefreshButton is a composable in the same file as the limits cards. It remembers a coroutine scope that is cancelled when the button leaves composition. It collects LimitsRefresh.running so the button is disabled while a poll is running. On tap it calls LimitsRefresh.start(client, scope), showing a CircleButton with a refresh icon and a Russian description that switches between "Обновляю лимиты" and "Обновить лимиты". The button only makes sense together with LimitsRefresh, so I'm moving it unchanged into the settings package file that holds that object. Keeping the running flag and the button together makes the dependency easy to see.

The destination needs its own imports for Icons.Outlined.Refresh, Composable, collectAsState, getValue, rememberCoroutineScope and CircleButton. The function body stays identical, including the comments and the enabled = !refreshing guard. Callers that imported the button from its old package probably need their imports updated, and I still have to check for them. After the move, this file may have Refresh, collectAsState or rememberCoroutineScope imports that nothing uses anymore, so I'll check those too. A test should confirm the button is still disabled while running is true and that its content description follows the flag.